The audio cache service is hard to read because its local variables and parameters carry placeholder names such as map2, f2, intent2, filename2 and lastIndexOf. These names say nothing about what the values are. The map-switching and merging logic is already subtle, and the names make it harder to follow: which map becomes current, which file is registered, and which entries win on merge. The fix is to rename them to descriptive names and update the doc comments that mention them. Behaviour must not change at all, including notifications, intents, file deletion and the cache registry.

The cache service keeps a registry of AudioCacheMap instances keyed by filename, plus a current map in mAudioCache under mAudioCacheFile. prepend, switchToMap, mergeToMap and mergeAndDeleteLoadedMap move entries between the current map and a registered one. They take or build a value named map2 from a parameter named f2. The doc comments talk about "map2" and "f2" too, so the prose reads like it is about a second copy of something when there is only one incoming map. The download progress notification does the same with filename2, and the updater intent that reports a finished download is intent2. Nothing is broken here. It is a naming problem that makes the merge order hard to reason about.

My plan is a pure rename. Parameters f2 become filename, map2 becomes map, intent2 becomes updaterIntent, and filename2 becomes downloadFilename. In getFilenameFromPath, lastIndexOf becomes separatorIndex, because the variable holds the position of the last '/' or '\\', not a method. The public static setCacheMap already names its first parameter filename, so I rename its map2 to map. That matches the name the other methods use.

I could restructure while I'm here. prepend has an if/else where both branches assign mAudioCache = map, and collapsing that would be tempting. But the task is readability with zero behaviour risk. Folding branches or reordering the listener setup makes a simple rename into something that needs real review. I leave control flow exactly as it is and only touch identifiers and the comments that quote them.

The comments need the most care. They are written as "add current map to map2" or "registers it under f2". I reword them to say "the given map", "the registered map" and "under filename". They must keep stating the same facts. prepend copies the current map's entries into the given map, so the current map's item wins for shared keys. A null map leaves state unchanged. The LOADED handler merges into whatever is registered under filename. mAudioCacheFile is set on every path. I keep the existing notes about int casts in the progress notification and about extras being copied before the explicit puts.

One thing to watch is shadowing. In mergeAndDeleteLoadedMap the deletion uses a local File f and a final path, and the new parameter name filename must not collide with them. It doesn't. In switchToMap, a local named map doesn't clash with any field. The service's field is mAudioCache. The same naming cleanup probably fits the sibling classes: AudioCacheMap.putAll and setCacheFileFromPath, the noisy-audio receiver and onBind in AudioService, and the activities' share intent, asset path, request code and menu visibility locals. I'll do those together so the codebase stays consistent.

No test should change behaviour, so the point is to confirm that existing tests still pass. If I add anything, it should pin the observable contracts the comments describe. getFilenameFromPath should strip through the last '/', fall back to '\\', and return "" for null. Merging via prepend should let the current map's entries overwrite the registered map's on equal keys. switchToMap without merge should replace rather than copy. setCacheMap with a null map should remove the registry entry.